The screens that open the Pix image picker configure and read it through short, unclear names: the entry call, an options builder with single-letter setters, and the result key. Nobody can tell which setting is the photo limit, the camera facing or the video exclusion. I want every picker call to use the library's readable API, with the same picker behaviour as today.

Right now openPixPicker in this activity calls Pix.e1 with a builder from com.fxn.pix.a_2. It chains j, s(100), m(100), o(false), n(true), p(a_2.a_3.Picture), u(30), t(1) and q("/pix/images"). In onActivityResult, for request code 100, it reads the selected paths with getStringArrayListExtra(Pix.T). These names probably do not match the library's public API. They certainly hide intent. I will use Pix.start with Options.init() and named setters: setRequestCode(100), setCount(100), setFrontfacing(false), setExcludeVideos(true), setMode(Options.Mode.Picture), setVideoDurationLimitinSeconds(30), setScreenOrientation(1) and setPath("/pix/images"). Results come back through Pix.IMAGE_RESULTS. A local wrapper would hide the names without fixing them, so I go straight to the library API.

The risk is mapping each short setter to the wrong named one. I keep every value as it is, so request code 100 still matches the result branch and this screen still allows 100 images. The same rewrite is needed in the other activities, including those with a count of 1. It is also needed in the fragment that calls Pix.d1, which probably needs a different Pix.start overload. Comments that still say Pix.T need a look. A test should check that the picker opens for pictures only with the same count limit, and that the returned path list is read and not null.